The boot test checks the registered key mappings against the bare numbers -1 and 82. Anyone reading the test has to know GLFW's key codes to tell which keys are expected. The assertion should name the expected keys directly, so it is clear that one mapping is unbound and the other is bound to R, with unchanged behavior.

ModBootTest asserts a two-element list: the number of registered renderers, which must be 4, and the key codes of all entries in Main.keyMappings.mappings, which must be -1 then 82. In GLFW those values are the "unknown" key, meaning the mapping has no default binding, and the R key. Written as plain integers they look arbitrary. A reader cannot tell whether 82 is a scancode, a character, or something else without looking it up, and a typo in a later edit would be easy to miss.

I will use the named GLFW constants, GLFW_KEY_UNKNOWN and GLFW_KEY_R, in place of the literals, which means importing org.lwjgl.glfw.GLFW in the test. The values are the same, so the assertion still demands the same order and codes from getKeyCode. The renderer count check stays exactly as it is. I am not adding a separate assertion per mapping, because the single list comparison already makes a failure message show every code at once. Nothing else in the file needs to change, and this probably adds no new dependency, since the client code should already have LWJGL on the classpath, though that is worth a quick check.